Screens such as search results, charts, playlists, albums, artists and genres reach their DAOs through the app's current-user object, which mixes session identity with storage access. Data access should come from the app's database directly, with every screen behaving as it does today.

In the search results fragment, the cache decision first asks searchQueryDao whether the query string is not stored or whether "force_search" is set. If so, it runs performSearch. Otherwise it fetches the stored SearchQuery with findByQueryString and the !! operator. Both DAO calls go through App2.getCurrentUser(). Reaching storage through the user object ties every caller to the session concept when it only needs the database. So I am switching to the application's database accessor rather than adding DAO shortcuts on the user.

The existence check and the lookup must read from the same source, or the !! could fail. I change both together. The same swap is needed in the search history header items, ChartFragment, WeeklyNewsFragment, EditPlaylistFragment, GenreScreenFragment, the playlist delete dialog, MyArtistFragment and MyAlbumFragment. EditPlaylistFragment passes the accessor's result to playlist.tracks, so that signature probably has to accept the database type; I still need to check it. A test should confirm that a cached query is reused when "force_search" is false and that performSearch runs when it is true or the string is missing.